When a practice streak date falls on the other side of a daylight-saving change from "now", the local wall-clock seconds sent for it are off by the DST shift. Dates should be converted using the zone offset in effect at that date, so streak days line up correctly.

The conversion in PracticeTrackingStreak returns 0 when dateParamTime is 0, which is how an unset update date is represented. Otherwise it adds a timezone offset to the epoch milliseconds and divides by 1_000 to get local wall-clock seconds. The offset comes from TimeZone.getDefault().getOffset(Date().time). That is the offset for the current moment, not for the date being converted. For any date recorded under a different DST state than today, the result shifts by the DST delta, typically an hour. Near midnight that can move a practice into the wrong day and break or extend a streak.

The fix is to pass dateParamTime itself to getOffset, which already accounts for DST and historical rules at that instant. Building a Calendar would work too, but it is heavier and unnecessary. The zero guard stays in place. The comment also needs rewording so it no longer describes current-moment behaviour. A test should set the default timezone to a DST zone, convert a winter and a summer timestamp, and check that each gets its own offset. The UTC+2 example should still yield 1_000_007_200.